RoomMBDialog no longer lines up with the project's current `observe` helper and the blacklist view model's result type. It should still refresh the caller after every add-manager or add-to-blacklist result, and close only when the add succeeded.

Right now `initData` calls `observe(this, liveData)`, passing the dialog as the owner. Other screens, such as `RoomManagerListActivity`, use the one-argument form `observe(liveData)`. So the helper probably supplies the lifecycle owner itself, and I'll drop the explicit `this` from both subscriptions. The blacklist path tests `if (it)`. That only compiles if the value is a plain Boolean, and `_addRoomBlackState` now probably emits a nullable Boolean.

I'll change that check to `it == true`. A null emission then counts as failure: `onDismissImpl` still runs so the caller refreshes, but the dialog stays open. I'm not using `!!`, because a null post would throw. I'm also not using `?: false`, which does the same job but reads less directly. The manager-state check stays `if (it)`, but I should confirm that LiveData is still non-nullable.

A test should check three cases. Emitting true on either state calls `onDismissImpl` and dismisses. Emitting false calls it without dismissing. Emitting null on the blacklist state also calls it without dismissing.